The community-name label at the top of the home screen tracks its state through its view tag. Most places use the named top-state constants, but a few still store or compare raw numbers: 1 for "reload" and 0 for "not logged in". This makes the reload logic hard to follow and easy to break if a constant's value changes. Every place should use the named states, with the app behaving exactly as it does now.

Right now `community_name`'s tag doubles as a small state machine. The click handler and `setCommunityName` already compare against `TOPSTATE_RESTART`, `TOPSTATE_NODATA`, `TOPSTATE_LODING` and `TOPSTATE_SHOWDIALOG`. Three spots still use literals. The "change_community" broadcast sets the tag to 1. The logged-out branch sets it to 0. The reload guard in `setCommunityName` checks `getTag() == 1` or `== 0`. The click handler's comment even says that NODATA is turned into RESTART so the "tag 1" condition holds. That ties two halves of the logic together through an unstated number, which is the real problem. If `TOPSTATE_RESTART` is anything other than 1 or 0, the reload silently never happens once `roomselecte` exists.

I'll swap 1 for `TOPSTATE_RESTART` and 0 for `TOPSTATE_LOGIN`, and update the comment to name the constant. I'm not introducing a new enum or wrapper. The existing int constants already carry the meaning, and the `(Integer)` cast with unboxing comparison stays as it is. Before I do this, I need to confirm the actual values of `TOPSTATE_RESTART` and `TOPSTATE_LOGIN`. They are probably 1 and 0, in which case behaviour is identical. If they aren't, this change fixes a latent mismatch rather than just renaming. A test should pin down two paths. After a "change_community" broadcast, or a tap while in NODATA, `setCommunityName` rebuilds `roomselecte` and shows "加载中..". A logged-out user gets the login state and is sent to login on tap.